In the service department menu list, an item with no description can show the description of some other item. This happens once rows are recycled while scrolling. Items without a description should show an empty content line so users are not shown misleading text.

In `convert`, the adapter always sets `tv_menu_item_title` from `getAppName()` through `isEmptyConvert`. It writes `tv_menu_item_content` only when `TextUtil.isEmpty(item.getAppDesc())` is false. A `BaseViewHolder` that is reused keeps whatever text its content view last held. So a row bound to an item with no description still shows the previous item's description. The comment above that branch already admits this.

The smallest fix is to give every bind a value for the view: keep the existing branch and add an else that sets the content to an empty string. I am not changing visibility instead, because the row layout may depend on that view taking up space, and setting the text is enough to stop stale content. A null description and an empty one both go through `isEmpty`, so both are cleared.

A test should bind an item that has a description and then rebind the same holder with one that has none. The content text should come back empty, and the title should be unchanged.